Several procedures that spawn particles on a ServerLevel wrap the particle type in a SimpleParticleType cast and the count in an int cast, though neither is needed. These casts clutter the calls and hide their arguments. I want these calls written plainly and consistently across the procedures, with no change in behaviour.

In SporeThrowerRightclickedProcedure, the ServerLevel branch calls m_8767_ with RefightModParticleTypes.SPORE.get() cast to SimpleParticleType and the literal 20 cast to int. A literal 20 is already an int, so that cast does nothing. The type cast is only needed if the registry entry's getter returns something the particle parameter won't accept. Dropping it depends on SPORE being declared with a type that already fits, so I'll check that declaration in RefightModParticleTypes before relying on it. Once the cast is gone, the SimpleParticleType import is unused and can be removed too.

I'm applying the same cleanup wherever this pattern appears. SporedOnEntityHurt, SporedOnEntityDeath and ScreeperOnEntityTickUpdate (SCREECH_PARTICLE) use the cast, and the SpawnerSummoner call uses a redundant (int). Other procedures probably repeat it as well. This is a compile-level change, so behaviour stays the same: the position, count 20, spread 1, 1, 1 and speed 0.4 are unchanged. The check is a clean build, plus the spore burst still appearing when the thrower is used.